In the Mengen-Messwerte form (GEW_MESSWERT_MENGE_FORM), pressing "Aktualisieren" right after "Auswahl..." has filled the form asks whether to save changes, even though the user typed nothing. This spurious prompt is confusing and trains users to click it away, which then risks losing real edits. Refreshing an untouched form should ask nothing. Once a value has actually been entered, the refresh should still ask "Änderungen in Mengen-Messwerte (Formular) speichern?".

The form is generated by ViewFrameGenerator. "Auswahl..." fills its rows with the dates and the MESSWERT column for the chosen criteria. "Aktualisieren" checks for unsaved changes before it reloads. The prompt appears with nothing typed, so filling the form probably leaves the model flagged as modified. The rows that "Auswahl..." builds probably count as edits, just like a value the user types. I still need to check where the form model records that flag and where the refresh consults it.

The fix should keep a clear line between rows the form builds for itself and real user edits. Dropping the prompt for this form entirely would be wrong, because a typed value must still be guarded. Treating the filled state as the clean baseline matches what the user sees. I also want to be sure that a row already holding a stored value still saves correctly later. The neighbouring tests cover saving and deleting values, so whatever resets the flag must not discard the pending inserts that those tests rely on.

The test runs with Global.showDialogs enabled and captures every prompt through MessageDialogs. It presses "Aktualisieren" on the untouched form, then adds a "-" marker to the recorded messages. Next it sets 2.5 on the 2020-01-01 row through the view model and refreshes again. Only one message, "Änderungen in Mengen-Messwerte (Formular) speichern?", should come after the marker. That pins down both the silent first refresh and the prompt that is still wanted. Resetting showDialogs in a finally block keeps other tests unaffected.